The HTTP service accessor the swap module uses is being renamed across the codebase. The bills model still gets `SwapApiService` through the old `Requests` entry point, so it no longer lines up with the renamed accessor. It should reach that service the same way the rest of the swap code will. The two requests, bills and bill types, should behave exactly as they do now.

Today `SwapFuturesBillsModel` imports `com.caltezo.requests.Requests`. It calls `Requests.getService(SwapApiService::class.java)` in two places. `requestBills` uses it to fetch bills with contract, current page and type. `requestBillTypes` uses it to fetch the bill-type list. The accessor lives under a new name, `ServiceManager`, in the same package. The swap fragment, the valuation-currency settings activity and `SettingsModelImpl` are moving over at the same time, so this file has to move with them. I am not adding a local alias or a wrapper around the old name. A plain rename keeps every caller consistent and leaves nothing stale behind.

The rename covers only the import and the two `getService` calls. The request arguments, the `HttpCallback` subclasses and their `onResponse` and failure handling stay as they are. Some other files also change details: `selectedContractId` replaces `selectedContract`, the error-message helper gets a new name, and the websocket session manager changes. This model uses none of those, so it needs nothing more. Any other caller of `Requests` still needs a look. A compile of the module is the real check. Beyond that, a test that both requests still reach `SwapApiService` with the same parameters would pin down the behaviour.